Taps are throttled inconsistently across the app. Screens call differently named throttle checks (isFastClick, isBusy, isFlagSet) on ClickThrottle, and the click-time helpers are imported from several unrelated library packages. We want one shared throttle check and one source for these helpers, so duplicate taps are handled the same way on every screen.

VipPrivilegeActivity.purchase bails out when ClickThrottle.isBusy() is true, while VipCenterActivity.startPay asks isFlagSet() and most other screens ask isFastClick(). TimeSettingFragment and QiMenHistFragment go through two separate ClickTimeUtils classes, and CaseFuncDialog through a top-level isFastClick. Whether these names share one timing rule is unclear, so a double tap on one payment button may behave differently from another. The lastClickTime helper also comes from an outside package, com.applib.core.base.utils.click, not from the app's common util package.

I'll route every caller through one ClickThrottle.isThrottled() check and import lastClickTime from app.bazi.module.module.common.util, next to ClickThrottle. I won't keep the old names as aliases, because that would keep the inconsistency alive. Every caller has to move, including Java ones such as TimePickerDialog. A test should pin down that a second call soon after the first is throttled, that a later one is not, and that purchase returns early before the permanent-membership check when throttled.